The Gson helper class in the model adapter package is misspelled as ThtGosn. Every model that parses server responses refers to it by that typo, which makes it hard to find when searching for "Gson" and looks careless. It should be correctly named ThtGson, with all callers, including ReceptionistAllocationModel, using the corrected name and parsing exactly as before.

ReceptionistAllocationModel imports ThtGosn from the model.adapter package. When the response state is 1, it calls ThtGosn.genGson().fromJson on the JSON data with a TypeToken for ArrayList<TheatyReceptionAllocationBean>, then passes the list to BIBSuccessful. Nothing is broken at runtime. The only problem is the misspelled name, and it appears in many models: UserMessageModel, SalesReceptionRecordModel, ReceptionistRecordModel, UserHomeModel, UserPersonInfoModel, SalesManModel and probably others.

I am renaming the class itself to ThtGson rather than adding a correctly named alias next to it. An alias would leave two names for one helper. Java requires the file name to match the class, so the adapter source file must be renamed too. Every import and call site has to change in the same step, or compilation fails. That makes the compiler the main check: a clean build shows nothing still refers to ThtGosn. I should also grep for the old name in any reflection, ProGuard rules or string references. The parsing logic and the TypeToken types stay the same, so a test only needs to pin down that genGson still deserializes a sample allocation list into TheatyReceptionAllocationBean objects.